Overlay rectangles drawn over the image land in the wrong place whenever the image is scaled differently horizontally and vertically. Their top edge and width come out wrong. They should line up with the image regions they mark at any aspect ratio.

The mapping from image pixels to view coordinates divides each coordinate by a per-axis factor (scaleX or scaleY), multiplies by mScale, and offsets by mImageRect. Today left and bottom use the correct axis. But top divides by scaleX, and right (the width added to left) divides by scaleY. The two axes are swapped for those edges. When scaleX equals scaleY nothing shows. When they differ, the box shifts vertically and is stretched or shrunk horizontally. I also see that bottom is built from the already-mapped top, so a wrong top moves the bottom edge too.

The fix is to make every vertical quantity use scaleY and every horizontal quantity use scaleX. Nothing else in the expressions needs to change. A test should use unequal scaleX and scaleY and check that all four mapped edges match the expected values.